The questionnaire adapter in the equipment item detail fragment picks its row layouts and binds its rows by switching on bare numbers: 4 for free-text advice, 5 for single choice and 6 for multiple choice. Only nearby Chinese comments explain what those numbers mean, and the same numbers appear in both the view-creation and binding switches. Both switches should name the questionnaire types they handle, using the type definitions the questionnaire bean already shares, so the meaning is clear and cannot drift from the data model. Rendering must not change.

Right now the adapter's onCreateViewHolder switches on viewType with cases 4, 5 and 6. Case 6 inflates the multi-select layout into NaQuestionnaireMultiSelectVh, case 5 the single-select layout into NaQuestionnaireSingleSelectVh, and case 4 the advice input layout into NaQuestionnaireAdviceVh. The binding method switches on itemViewType with the same three literals and casts the holder to the matching class. Only the comments 多选, 单选 and 建议 say what each number means.

The trouble is that these literals restate a type code owned by NaRegisterUserInfoListBean, which carries the questionnaire items. If the numbering changes there, or someone adds a type, nothing links the adapter to it, and a mismatch would show up as a ClassCastException in binding or as the wrong layout. The two switches also have to agree with each other, and literals make that harder to check by eye.

The fix is to use the constants the bean already defines, namely QUESTIONNAIRE_TYPE_4_TEXTAREA, QUESTIONNAIRE_TYPE_5_RADIO and QUESTIONNAIRE_TYPE_6_CHECKBOX, in every case label of both switches. One alternative is a small set of private constants inside the adapter, but that just adds a second source of truth next to the bean's. Another is an enum or a map from type to factory, which is heavier than this adapter needs and would force the switches to be restructured. Pointing at the bean keeps one definition and leaves the control flow exactly as it is.

A Java switch case needs a compile-time constant, so I still need to confirm those fields are static final int with constant initializers. Otherwise the code will not compile and the bean would need a small fix. Their values must be exactly 4, 5 and 6, or the mapping from data to layout changes without any visible sign. I should also check the adapter's getItemViewType: it probably returns the bean's type field directly, so the numbers coming in are the same ones the constants describe. The fall-through behaviour for any other type stays as it is, because no default handling is touched. The comments can stay as they are; they now simply agree with the names.

No behaviour should change, so a test only needs to pin down the mapping. Feeding the adapter one item of each type should produce the advice, single-select and multi-select holders in that order, and binding each should set its title from getPropertyName without any cast failure. A plain check that the three constants equal 4, 5 and 6 would catch anyone renumbering the bean without noticing what the adapter depends on.